The small-video publish flow needs coverage for a user who taps 发布 on the publish screen and then leaves the app while the video and the post are still being sent. When they return, the screen resumes. The concern is that resuming could send the post again, or fail to report that it went through. Either would leave a duplicate on the profile or confuse the user. What we want is a guarantee that such a video appears exactly once on my profile's small-video tab, and that the "发布成功" toast still shows after the user returns.

The existing SmallVideoTest cases drive the app through AppRun helpers, and each activity is used straight through without interruption. One existing case, for example, follows into PlayCircleSmallVideoActivity and checks the player URL. No case pauses and stops PublishSmallVideoActivity mid-send and then brings it back. That is where a double publish could hide, for example if the activity restarts the upload when it resumes. I add the missing case to the P3 group as aVideoLeftAndReturnedToWhileSendingIsPublishedOnce.

For that I need control over the activity lifecycle that AppRun.open probably does not give. So I build the screen with Robolectric.buildActivity and keep the ActivityController. I start it with the same video_path extra a real launch would carry, and press 发布 through AppRun.press. Then I call pause() and stop() while the send is still in flight. After that, restart().start().resume() is exactly the "came back" sequence. It exercises onRestart/onStart/onResume without recreating the activity, which is the realistic case I care about here.

Timing is the main edge case. The post has to be fully in before I check the count, so I loop with AppRun.until. Each pass opens MainDetailsActivity for gid "u1", settles, and checks whether it shows the 小视频 tab. That tab appears once the post exists. At that point I check the profile once while the publish screen is still stopped. After resuming, I wait for the "发布成功" toast, settle, and check again. Checking both before and after separates a duplicate caused by the resume from one caused by the send itself. The video file is written into DCIM/Camera and registered with DeviceMedia.scan before signIn, as the flow expects. It is 1024 zero bytes, and its contents probably do not matter.

The profile check goes into a helper, oneVideoOnMyProfile, so both points use identical logic. The helper opens the profile and presses 小视频. It pulls the recyclerView from MainDetailsSmallVideoFragment via Ui.field, waits for at least one child, settles, and asserts the adapter's item count is exactly 1. Asserting on getItemCount, not on the child count, pins down the data rather than what is laid out. The new code needs the Robolectric and ActivityController imports. Nothing outside this test file changes.